Restoring the review session screen after rotation or process recreation does not work properly. Sessions are reloaded from the wrong source, group mode is forgotten for some sessions, the group screen's title is lost, and the screen can crash if the screens fragment is missing. Restored screens should show the same session, mode and title as before.

In onSaveInstanceState, when isLocalSession is true the code saves only session.sessionId. Otherwise it saves is_groups and writes the session JSON to "session_obj" in Prefs. That looks backwards. A local session probably comes from prefs and should go back there, while a session opened by id only needs its id. The restore path reads id 0 to mean "load from session_obj", so the swapped branches send each kind of session down the wrong reload path. Also, is_groups is only saved in one branch, so the other branch comes back in non-group mode. In group mode the title, which I believe holds the username, is not saved at all.

I will swap the branches and save is_groups in every case. In group mode I will also save getTitle() as "username", passing null when there is no title. onCreate still needs to be checked to confirm it reads both keys back. On recreation, onCreate calls screensFragment.updateScreens unconditionally, and I suspect screensFragment can be null there, so I will guard that call. A test should recreate the activity for both kinds of session, and for group mode, and check that the same session id, the same mode and the same title come back.